Saving a big emoji in-stop record that already exists doesn't keep the new data. The save paths find the existing row by id but then write back the fetched row, not the caller's bean. The stored record stays unchanged. An upsert of an existing emoji entry should persist the caller's current field values.

Both insert-or-update paths in EmojiBigInStopDaoImpl look up the row with find, projecting only the "id" column and filtering on id. If a row comes back, they copy its id onto the incoming emojiBigInstopBean and then call update on emojiBigInstopBeanList.get(0). That fetched bean was built from a single-column query, so apart from id its fields are probably empty or default. The update either rewrites the row with those blanks or does nothing useful, and the caller's changes are dropped. Meanwhile the method still returns the bean's id as if the save worked.

The fix is to pass emojiBigInstopBean itself to update in both branches. The id is already copied onto it, so update targets the same row. I'm leaving the lookup and the insert branches (plain and with flag) as they are. A test should insert a record, save it again with the same id but different field values through each path, then read it back and check the new values are stored and the returned id matches.